The game-start promotion popup is hard to read and maintain. It calls scene-graph and preference methods through single-letter names such as b and a, so nothing tells a reader whether a call attaches, detaches, reads or writes. It also returns the old flow event listener type, while the surrounding screens and popups now use the readable libGDX and Prefs APIs and the dispatcher's handler type. The popup should move to the same readable calls and handler type so it stays consistent with those files. Its behaviour must not change.

Right now the constructor reads the "GameStartCrossPromotionPopup" preference with `b(key, true)` and then writes it back with `a(key, false)`. Per the comment, that makes `disabled` true only for the first instance ever created. `createListener` returns an `EventListener` that builds a `GameStartPromotion`, attaches it with `parent.b(...)` and then calls `PopupManager.show`. `onHide` calls `super.b()` to detach and then `super.onHide()`. The launch-count check reads another flag through the same `b` call. None of these names says what the call does. Other files such as MainMenuScreen, SettingsPopup and RateUsScreen are moving to `addActor`, `remove`, `addListener` and the rest, so this file has to follow or it reads inconsistently and probably stops compiling against the updated types.

I'm doing a straight rename rather than wrapping the old names in a helper or an adapter. An adapter would leave the unclear calls in place. The read maps to `getBoolean` and the write to `putBoolean`, with the same keys and defaults. Attaching maps to `addActor` and detaching maps to `remove`. The listener becomes `EventDispatcher.EventHandler`. The ordering matters and must stay as it is. The popup is attached before `show` because `onHide` detaches it. In `onHide`, detaching still comes before `super.onHide()`. The conditions in the launch-count check keep their exact form; only the name of the preference call changes.

Callers that store the result of `createListener` as the old listener type probably need updating, and that needs a look. `Prefs` has to expose `getBoolean` and `putBoolean` with the same defaulting and persistence as before. A test should pin down three things: the first instance sees `disabled` true and later ones see false; the handler adds the popup to the parent before showing it; and `onHide` removes it from its parent.